The activity chart fragments, such as the weekly dynamic consumption one, set up their bar charts through cryptic calls and direct field writes: `g()`, `h(1)`, `d(...)`, `b(...)`, and fields like `w`, `t`, `j`, `i_3`, `l`. They also import `ChartMarkerView` from the activity-data view package, and that no longer matches where the shared marker view is expected to live. The chart setup should read in terms of the charting library's named operations, and the marker view should come from the shared UI package. The goal is code that others can maintain and check, with the charts looking exactly as they do now.

Right now `updateChart` starts by calling `binding.chart.g()` to reset the bar chart. It then styles the x axis through raw fields and short methods: `w = null`, `t = false`, `h(1)`, and `j` set to the divider colour. The right axis gets its dashed grid from `d(dp2, dp2, 0)`. For the target limit line, the code calls `b(1F)` and `a(12F)`, writes the colour to both `i_3` and `f`, sets `l` to RIGHT_BOTTOM, and attaches it with `yAxis.b(...)`. Some of the same code already uses named calls, such as `setLabelCount`, `setValueFormatter` and `setExtraRightOffset`. So the library's named API is available, and the short forms are just unclear.

I'll map each opaque access to the named operation it probably corresponds to, based on how the value is used. `g()` is the reset, so it becomes `clear()`. Nulling `w` probably drops the grid dash effect, so it becomes `disableGridDashedLine()`. `t = false` becomes `setDrawGridLines(false)`, `h(1)` becomes `setAxisLineWidth(1)`, and `j` becomes `setAxisLineColor`. `d(...)` becomes `enableGridDashedLine`, and `y = false` becomes `setDrawLimitLinesBehindData(false)`. On `LimitLine`, `b` and `a` become `setLineWidth` and `setTextSize`. `i_3` and `f` become `setLineColor` and `setTextColor`, `l` becomes `setLabelPosition`, and attaching the line becomes `addLimitLine`. I'm going with setters rather than keeping the field writes because a setter can also update derived state, and it states the intent plainly. The risk is that a setter behaves a little differently from a bare field write, for example by clamping the line width. I need to check that for each one.

I'm leaving `yAxis.x.clear()` alone for now. It empties the limit-line list directly, and I'd like to confirm the right named equivalent before touching it. I'm also not changing the behaviour of the `Collections.max(calorieList)` call in this pass.

This mapping has to be applied the same way in the sibling fragments and views: the steps month, exercise week and sleep month charts. Those files use the same cryptic set, plus `n(...)` and `m(...)` for the formatter and label count, `b(float)` overridden as `getFormattedValue`, and `EventBus` `f`/`k` for `isRegistered`/`register`. The `ChartMarkerView` import changes to `com.brirenia.letsfit.rentafen.ui` everywhere. That includes `SleepMonthView`, which sits in the activitydata view package itself and so now needs an explicit import.

For verification, the check is rendering parity. For both empty and non-empty data, a check should confirm that the x axis has no grid lines and a 1-unit divider-coloured axis line, and that the right axis shows a 2dp dashed grid. It should also confirm that when data is present there is exactly one target limit line, with width 1, text size 12, the pink colour for both line and text, and the label at the bottom right. When data is empty, no limit line should appear.